The primer program can be launched by a host alignment editor, but it never talks to that host. It cannot read the host's alignment, charsets or taxsets, cannot compute charset statistics over them, and cannot send its primer list back into the editor. When started this way, it should read the host's data, offer charset statistics over it, and send primers to the host. Run on its own, it should keep working as it does today, with the host-only actions switched off.

Today MainFrame has a no-argument constructor. It builds the menus and the Perturb dialog, and keeps a taxa list that nothing fills from outside. To link to the host, the frame needs the connection object at construction. Then it can read the host's rows, charsets and taxsets before it is shown. I pass the PDExchange1 in through the constructor rather than have MainFrame create it. That lets the launcher decide between hosted and standalone, and lets tests supply a scripted stdin. Null means standalone. In that case the frame skips reading and disables the Statistics menu and the "send to host" item. The constructor now declares PDExchange1.Error, because reading can fail on a malformed reply.

Every caller of the old constructor has to move to the new one. That includes these tests, which just pass null since they only exercise primer-list, sort, perturbation and help behaviour. The main entry point probably needs a look too. New tests should pin down the frame protocol, and check that the host-only menu items are disabled when standalone. They should also check that a hosted start reads rows and charsets correctly, and that sending writes the expected frames.